The coupon field state dispatch casts each entry from the booking service's coupons data to a CouponData before reading its state. That cast is noise and a hidden failure point. It should read the state directly, and the comment should describe only the real requirement.

In dispatchCouponFieldsState, each coupon node in GROUP_COUPON is paired with bookingService.getCouponsData() by index. The state is read through an explicit cast to BookingService.CouponData. The comment warns that both the index and the cast can throw. The cast only makes sense if getCouponsData() returns an untyped list. It probably already returns CouponData elements, which would make the cast redundant: no value could fail it. I still need to confirm that return type before dropping the cast, because if the list is untyped, removing the cast won't compile.

The fix is to read .state directly and cut the cast clause from the comment. The position-based matching stays as it is. An index past the end of couponsData still throws, and the comment still says couponsData needs an entry for every node. Behaviour doesn't change. A test that dispatches coupon states for VALIDATING and the other results should keep passing.